In the results PDF export, the report setup branches on whether the result type is "x Entidad", but both branches load the same report file and build the same data source. The duplication makes the method misleading and harder to maintain. It should be collapsed into one plain path, with the generated PDF staying exactly as it is for every result type.

Right now resultadosPDF checks whether getTipoResultado() equals "x Entidad". Both branches resolve the same real path, /resources/reportes/generales/list_resultados.jasper, and wrap the same getItemsResultado() in a JRBeanCollectionDataSource. The condition has no effect on the output. I considered keeping the branch in case a separate per-entity report appears later. But an empty distinction only suggests different behaviour that isn't there, and a real split can come back once a second template exists. So I declare reportName and beanCollectionDataSource once, each with its initializer. The fill with an empty HashMap, the fileName built from tipo, desde and hasta, and the call to JasperUtilJsf.responsePDF all stay the same.

There is no edge case to handle. A null result type already fell into the else branch, which did the same thing, so behaviour doesn't change. A test should show that "x Entidad" and any other type both fill list_resultados.jasper with the current result items.